The HuiZhong reply push thread is hard to read. The success code of the phone check is a bare literal, "0000". The variable that holds the encrypted payload is called decryptParams, so it needs a comment to say what it holds. Clean this up so a later maintainer does not misread it. Behaviour stays the same.

Today the reply loop calls phoneCheck(phone) and compares the result with the literal "0000" before it calls pushReport. Readers have to guess what "0000" means. I'll give it a named constant, PHONE_CHECK_SUCCESS, with the same value, and I'll call it by that name. The comparison keeps the constant on the left, so a null response still fails quietly instead of throwing. I still need to check whether a shared class already has such a code, or whether it belongs in this class. The value must stay "0000" or reports stop going out.

In the push method, huiTongEncryptionUtil.encrypt(json) is stored in decryptParams. A comment then warns that the name is wrong. Renaming the variable to encryptedParams removes the need for the comment. It is a local variable, so nothing outside the method changes. A test should confirm that a "0000" check response still triggers pushReport and sets result to "0". It should also confirm that the request body's "data" field still carries the encrypted JSON.